The dialog classes in the SDK's UI layer keep their Context in a field called mContent, which reads like "content" and is easy to confuse with actual content. In the sub-account dialog there is also a vague local named aBoolean for the "small_default_tips" preference, and a JSON "data" object that is parsed after an update call but never used. This is a readability cleanup: rename these so the code says what it holds, drop the dead local, and do it consistently across the related dialogs. Behaviour must stay exactly the same.

Right now SubAccountDialog stores the Context passed to its constructor in a field named mContent. That field is used for many things: building SmallDialogAdapter and ProgressUtils, showing toasts, inflating the tips popup and creating the PopupWindow, starting the home intent, and casting to TransparencyActivity to call runOnUiThread and finishAffinity. Every one of these treats it as a Context, so "Content" is just a misleading name. The same field name appears in NoticeDialog, ChangeNickNameDialog, ForgetPasswordDialog and SetPhoneRegisterPasswordDialog. Renaming it in only one class would leave the family inconsistent, so I'm renaming it to mContext in all of them together.

There are two smaller problems in SubAccountDialog. The value read with mConfig.getBoolean("small_default_tips", true) goes into a local called aBoolean, which says nothing about its purpose. The comment above it explains that it controls whether the tips timer is scheduled, so I'm calling it showTips. Separately, in the update-response handler the success branch (code == 1) reads jsonObject.optJSONObject("data") into a local that nothing uses. Only the log line depends on that branch. optJSONObject only reads from the parsed object, so removing the local changes nothing at runtime.

I'm not going to rework anything else I notice along the way. The timer posts an empty Runnable, as the existing comment says, and the code casts mContext to TransparencyActivity without checking. Both stay exactly as they are. Fixing either would change behaviour and doesn't belong in a rename. In NoticeDialog, the view fields tvContent and tvCancel actually hold a WebView and an ImageView, so I'm renaming them to wvContent and ivCancel to match their types. The resource ids they're looked up with, such as "xt_tv_content" and "xt_tv_confirm_cancel", are strings in the layouts and stay unchanged. Only the Java identifiers move. In SetPhoneRegisterPasswordDialog, a local named screenWidth holds 0.888F, a ratio rather than a width, so I'm inlining it into the params.width calculation. I'm also rewording the builder Javadoc that opened with "Despite the parameter name".

All of these are private fields and locals, so nothing outside each class can refer to them. The constructors keep their Context parameter, and the public setters such as setSwitchClickLister keep their names. One thing I still need to check is whether any other class in the project accesses mContent through reflection or has a field of the same name that is meant to be renamed too. A project-wide search for mContent will settle that. Any remaining hit in these dialogs would break compilation anyway, which makes the rename easy to check.

The cast sites need care: ((TransparencyActivity) mContext).runOnUiThread in both timer tasks, and finishAffinity in the exit listener. Each has to point at the same object as before. The same applies to the show(mContext, getFragmentManager()) call on the confirmation dialog. The tips-popup path uses XTInflaterUtils.getId(mContext, "xt_iv_close"), and that has to keep resolving through the same Context.

As for testing, this change should make no observable difference. The project should build with no references to mContent left in these dialogs. A quick manual run should still show the "请选择要登录的小号" toast when no sub-account is selected, and the "登录成功" toast after a successful sub-account login. The tips timer should still be scheduled when "small_default_tips" is unset or true, and skipped when it is false. If there are unit tests around response parsing, a code == 1 update response should still log the success message, with or without a "data" field in it.